The party join request dialog binding builds its views through calls whose purpose is hard to read: the default component comes from an unclear helper (abx.i1.g.i()), and inflating and binding go through single-letter ViewDataBinding members (W and l). Anyone maintaining this binding cannot tell what these calls do. They also do not match the other binding classes in the project, which use the standard data binding API. The binding should use the standard named data binding calls throughout, while inflating and binding exactly as it does today.

Today every public entry point of PartyJoinRequestDialogBinding funnels into two static ViewDataBinding members. W does the inflation and is given the inflater, R.layout.dialog_bla_party_join_request, the root, the attach flag and a component. l does the binding and is given the component, the view and the same layout id. Where callers pass no component, the default comes from abx.i1.g.i(). I can't tell what any of these three do from their names. The sibling binding classes that are changing alongside this one spell the same operations as ViewDataBinding.inflateInternal, ViewDataBinding.bind and DataBindingUtil.getDefaultComponent().

So I'm keeping the class's shape and swapping each call for its named library equivalent. The three-argument inflate and the one-argument bind take DataBindingUtil.getDefaultComponent() as their default. The two deprecated inflate overloads call inflateInternal, and the deprecated bind calls ViewDataBinding.bind. I'm not collapsing the overloads the way the newer siblings do, where inflate(inflater) just forwards to inflate(inflater, null, false). That would drop the deprecated component-taking overloads that existing callers may still depend on, and this work is about naming, not the API surface. For the same reason I'm leaving the @abx.d.b0 and @abx.d.c0 annotations alone, even though the siblings use NonNull and Nullable; that is a separate cleanup. The class needs an import of androidx.databinding.DataBindingUtil. The comment that still names abx.i1.g.i() as the default component will be stale afterwards and should probably be updated.

There are edge cases to keep intact. The deprecated inflate(inflater, component) still passes a null root with false, so the view comes back unattached. Every path still casts to PartyJoinRequestDialogBinding, so a layout that resolves to another binding type still throws. A caller passing a null component keeps whatever meaning the library gives it. I still need to confirm that W, l and abx.i1.g.i() really are the same operations as inflateInternal, bind and getDefaultComponent. It would also be worth checking whether other bindings in the project still use the old calls.

A test should cover each path. Inflating through both the one-argument and three-argument overloads should give a PartyJoinRequestDialogBinding whose root is the dialog_bla_party_join_request view, attached only when asked. Calling bind on a view inflated from that layout should return a binding for the same view.